Native ads on the main screen's tabs should follow each tab's own config switch: the slot is hidden on a tab whose slot is off and filled on a tab whose slot is on. The base activity's native-ad setup has a side path for screens that hand over their own ad views, plus a rule that skips the helper when no ad view is found. These make the behaviour hard to follow. Every native-ad screen should get its ad views the same way.

Today the base activity's setup checks whether the activity implements IAdNativeView. If so, it takes the ATNativeView and self-render view either from IAdNativeFindIdView getters or by looking up R.id.native_ad_view and R.id.native_selfrender_view. It builds a NativeAdUtil only when the ATNativeView is non-null. So a screen can end up with a null mNativeAdUtil and nothing to drive. That is a problem if the main screen must show or hide one shared slot as the user switches tabs, reading per-tab keys like ad_native_tab1 and ad_native_tab2. I want one path: always look up the two standard ids and always build the helper. I am dropping the IAdNativeFindIdView branch and its import rather than keeping both. Any screen that implemented that interface probably needs its layout to use the standard ids, and I still need to check which ones did.

The main risk is a screen that implements IAdNativeView but has no native_ad_view. Its findViewById now returns null, and NativeAdUtil gets that null. I need to check how NativeAdUtil copes with a null view, or make sure every such layout has the view. The settings-page test should stop asserting that its native ad is filled. A new test should pin the tab behaviour. With tab1 off and tab2 on, the slot starts GONE. Selecting tab 1 makes it VISIBLE with the "Ad" title and sends one reportAdInfo request. Going back to tab 0 hides it again.